The view binding classes, CellBottomAttachBinding among them, implement and call helpers with unclear names, x4.a_2 and x4.b_2, instead of the standard AndroidX view binding interface and child lookup. That makes them hard to read and keeps them from matching what the rest of the Android ecosystem expects. They should use the standard AndroidX types, and their binding behaviour should not change.

Today CellBottomAttachBinding implements a_2 and finds iv_image and tv_text by calling b_2.a(id, rootView). It runs inside a labelled missingId block, so the first null breaks out and leaves id pointing at the missing view. The names say nothing about what they do. From the (id, view) shape and how the result is used, a_2 is probably the ViewBinding contract and b_2.a probably ViewBindings.findChildViewById. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the arguments go in the other order. I could write a thin wrapper around the old helpers instead, but the standard API is clearer.

The same change has to go into the other binding classes. Those include CellBookVisibilityBinding, WidgetListBookCellBinding, CellCalendarDayBinding and CellBookTagBinding. I also still need to check whether anything else refers to x4.a_2 or x4.b_2. A test should pin down three things. Binding a complete layout succeeds. Missing iv_image reports iv_image and never looks up tv_text. Missing tv_text reports tv_text.